The locator screen's key battery bar changes whenever any key reports its battery, even a key that belongs to another device, so users see the wrong level. The bar should change only for this device's own key, compared by MAC ignoring case, and a device with no paired key should match nothing. Separately, a second battery timeout arriving within the 3-second window can crash the screen. It should not.

Right now the battery event handler calls mSmallPowerBar.setCurrentPower(battery) before it checks the MAC. So every reported key moves the bar, and only the dialog dismissal depends on the match. The check itself is currentDeviceInfo.getKey().equalsIgnoreCase(mac_address), which throws if the device has no paired key and getKey() returns null. I'll turn the comparison around to mac_address.equalsIgnoreCase(currentDeviceInfo.getKey()). A null key then just fails to match, and the power-bar update moves inside the matched branch next to the dialog dismissal. This probably assumes event.mac_address itself is never null. That still needs a look where the event is built.

In the timeout path, the delayed Runnable dereferences updatingBatteryDialog unconditionally. If two timeouts are posted, the first run nulls the field and the second hits a NullPointerException. The fix is an early return when the field is already null. Tests should cover a foreign MAC leaving the bar unchanged, a matching MAC in different case updating it, a device with a null key ignoring events, and two timeouts not crashing.